Helpers for "which activity is in front", app version and network state are spread across several overlapping utility classes (ActivityUtils, ActivityUtil, PageUtils, NetworkUtil). Screens get the same answer from different places, so it is hard to know which one to trust or change. The wanted outcome is one app-level utility for activity and version queries, alongside a single network helper. Every screen, including the shared base activity and its event handlers, should use them. Behaviour must not change. Only the front screen should still react to login, logout, update and security events.

In the shared base activity, onResume asks NetworkUtil.isConnected and calls onOfflineNetWork when that returns false. Most of the EventBus handlers are guarded by ActivityUtils.isTopActivity(getClass(), this). onNeedLogin clears the cookie persistor and the user session and starts the re-login intent only on the top screen. onLogout lets the top screen stay and finishes the rest. onUpdateEvent shows the update dialog only on top. onKickedUserEvent, onSecurityEvent, onSecurityValidationSuccess and onSecurityValidationFailed all return early unless this is the top activity. Every subscribed activity receives these events, so that guard is what makes each action happen once.

The problem is not one bug but the spread of helpers. The project answers the same question through ActivityUtils.isTopActivity, ActivityUtils.getTopActivityName, ActivityUtil.getTopActivityName and PageUtils.getCurrentPageName. Version info comes from both ActivityUtils.getVersionName and ActivityUtils.getAppVersion. AppUtils already exists and is imported next to PageUtils in the product result screen. I want every caller on AppUtils, and network checks on one NetworkUtils class.

I could leave the old classes in place as thin forwarders to AppUtils. That keeps the call sites untouched, but the duplicate names stay in use and new code keeps choosing between them. So I am moving the callers instead. In this file that means both imports, the onResume check (now NetworkUtils.isNetworkAvailable) and each isTopActivity call (now AppUtils.isCurrentActivity). The surrounding logic stays as it is, including the empty body after the guard in onSecurityValidationFailed.

The risk is in the meaning of the new calls. AppUtils.isCurrentActivity has to give the same answer as isTopActivity for every screen. If it gets it wrong, re-login could start twice, or no screen would handle it. Logout could also finish the visible screen or leave stale ones open. VerifyCodeBaseActivity calls it with the application context, so it must not depend on an Activity context. For the network check, I still need to confirm that "available" in NetworkUtils matches what isConnected meant. If it treats a still-connecting network differently, onOfflineNetWork would fire at different times.

Other callers have to move together. VerifyCodeBaseActivity changes on its login and resend handlers. TrackEvent changes for getVersionName, and FlutterBaseInfo's bundleVersion moves to AppUtils.queryVersionName. The order screens, NotificationHelper, the Taobao share screen and the product result screen all move to AppUtils.getTopActivityName. The old ActivityUtils, ActivityUtil, PageUtils and NetworkUtil classes can only go once a project-wide search finds no remaining references.

A test should stack two instances that subscribe to these events. Posting ErrorState should clear the session and start re-login exactly once. Posting LoadingStub should finish only the screen that is not on top. A security event should open one dialog, and only on the top screen. A test of onResume with no network should check that onOfflineNetWork is called. Finally, the version string sent to Flutter and in TrackEvent should match what the old methods returned.